The class that saves an edited book is called ItemFormatter, even though its own doc comment calls it the edit-book use case. Anyone reading the view models or the factory wiring is misled about what it does. It should carry a name that matches its role, consistent with its sibling use cases.

Right now BookCoverProvider casts editBookItemUseCaseProvider.get() to ItemFormatter. That class only forwards a BookItem to repository.editBook, so the name fits neither its behaviour nor the provider field that supplies it. The neighbouring classes are already named AddBookItemUseCase and DeleteBookItemUseCase. A comment or typealias would leave the wrong name in every signature, so I rename the class itself to EditBookItemUseCase. That makes it a straight rename across every reference, with no change in behaviour.

The same rename has to land in several places: the import and the cast here, the CoverViewModel and OutlineEditorViewModel constructors, the case 4 entry in IndexedProvider, and the default branch of ViewModelFactory. In that branch I also update the slot comment and rename the local variable. Any missed site would still name ItemFormatter, which no longer exists, so it fails to compile rather than throwing ClassCastException; I still need a search for leftover ItemFormatter references. A test should check that BookCoverProvider and the factory build their view models without a cast failure and that saving an edit still reaches editBook.